The timezone database handed to devices is typed as a webserver-local DTO named SimpleTimeZoneDatabaseAdto. The shared model class SimpleTimezoneDatabaseAdto in the java agent model package covers the same data. We want the config provider interface, the device configuration builder, the device timezone DTO and the external agent controller all to use that one shared type, so the same data is not described by two classes.

Today ConfigApi's provider interface declares getTimeZoneDatabase(String p0) returning the webserver DTO. ExternalAgentDeviceConfigurationBuilder calls it for PSSX only, when the timezone has a name, and attaches a DeviceTimeZoneAdto only if a database comes back. In ExternalAgentDeviceController the anonymous config implementation just returns null. DeviceTimeZoneAdto holds timeZone as an Object and tzdb as the old type. I'm switching every one of these to com.albenex.pss.javaagent.model.SimpleTimezoneDatabaseAdto. Note the different casing: "Timezone", not "TimeZone". The controller's return stays null, so nothing changes at runtime there.

While I'm here I'm renaming the interface parameter to tzId to match the implementation, and tightening DeviceTimeZoneAdto.timeZone to String, since the builder assigns timeZone.name. Other implementers of the provider interface and any remaining references to the old DTO probably need the same import swap, and that still needs a look. A test should pin down the shared model's output, such as its GMT entry with offset 0 and an expiry at the next UTC midnight, so the serialized shape devices receive stays stable.